The data-binding classes recognise their bound variable by the hard-coded id 23, both in setVariable and in notifyPropertyChanged. If the generated ids shift, for example when a binding variable is added to any layout, setVariable silently refuses the model and change notifications go to the wrong property. The id should follow the generated BR value for viewModel.

Right now PriceMessageBinding.setVariable compares the incoming variableId against the literal 23 before calling setMessage, and setMessage reports the change with notifyPropertyChanged(23). The javadoc on setMessage mentions 23 too. That number is presumably whatever BR.viewModel happened to be when this was written. BR ids are assigned at build time across all variable names, so the literal can drift out of step. When it does, a caller passing BR.viewModel gets false back and the message is never bound, with no error.

I want to refer to BR.viewModel directly. That means importing com.chongmuniao.BR beside the R import, and updating the javadoc to match. Defining a local constant would just relocate the same magic number, so I reject that. The other binding classes that compare against 23 get the same edit, and several of them need the BR import as well. A test should call setVariable(BR.viewModel, aPriceMessage), expect true and the message set, and expect false for any other id.